The settings class exposes its change notifications through helper types with unclear names from an `lj` package rather than the standard coroutines flow types. This makes `updates` and `updatesFlow` hard to read and to use. They should be plain shared flows, with the same replay behaviour subscribers get today.

Right now `UserSettings` builds `updates` with `h0_2.b<Any?>(1, 0, null, 6)` and wraps it with `c0_2(updates)` to produce `updatesFlow`. Those names say nothing. From the arguments, it looks like a mutable shared flow with a replay of 1 and no extra buffer, where the trailing 6 probably marks defaulted parameters. The wrapper looks like a read-only view. I want `updates` to be a `MutableSharedFlow<Any?>(1)` and `updatesFlow` to be `updates.asSharedFlow()`. That keeps replay at 1 with the default buffer and overflow settings. Keeping the mutable and read-only pair avoids handing the emitting side to collectors. The `JalvedorStateSource` interface moves its `g0_2` properties to `MutableSharedFlow<Unit>` in the same way.

I still need to check every caller that names the `lj` types or relies on their members. Any code that emits into `updates` or collects `updatesFlow` has to compile against the standard API. A test should show that a late collector on `updatesFlow` still receives the most recent emission, and that only one value is replayed.